Replacing a model on the script timeline quietly does nothing when no entry with the same autoId exists. The model is simply lost, and callers have to fall back to a separate add. Unknown models should be appended as clones, while the method still returns false to signal that nothing was replaced.

Right now replaceModel in ScriptTimeline looks up the index by autoId through indexOfModel. If it finds one, it sets a deep clone from cloner at that position and returns true. If not, it returns false and leaves the list untouched. Callers that want "update or insert" semantics therefore drop models that aren't present yet. I'll keep the return value meaning "an existing entry was replaced", so callers that already branch on it keep working. On a miss I append cloner.deepClone(model) to target, cloning for the same isolation the replace path already has.

Matching stays by autoId, and only the first duplicate is replaced. The javadoc and inline comment need updating to describe the append. Call sites that currently add after a false result would now double-insert, so they probably need a look. Tests should pin down three things: a miss appends one clone (not the same instance) and returns false, a hit replaces in place and returns true, and the list size changes only on a miss.